BI network-event counters are inflated. Each send of a failed-record batch reports the whole store size taken before the send, not the number of records in that batch. Attempts and successes are over-counted and validation numbers are wrong. The counters should reflect what was actually sent.

Right now, after sendRecord(failRecordBatch), the code passes total to both biDataValidator.onNetworkEventAdd and, on success, onNetworkSuccessEventAdd. total is the store size before this send. The existing comment even says so: with 30 stored records and a 10-record batch, 30 is reported. If the uploader sends in several batches, each one adds the full store size. So the counters grow much faster than real traffic, and they disagree with whatever counts stored or deleted records. The correct quantity is the batch's own size, failRecordBatch.ids.size. I'll pass that to both calls and rewrite the comment to match.

I'm leaving the debug log, which still prints total in "新数据…条发送成功". It's only diagnostic, though it may be worth aligning later. An empty batch would now add zero, which is correct. A test should upload a store bigger than one batch. It should then assert that the attempt and success counters equal the batch size per send, and that the success counter does not move when a send fails.